The ranking list presenter is declared with the game ranking bean as its data type, even though it serves the paged ranking list whose data is PaihangBean. The withdrawal history presenter has the same mismatch. Each presenter's declared data type should match the data it actually delivers.

Right now PaiHangPresenter extends BasePresenterImp<PaiHangListView, GamePaiBean>. It already imports PaihangBean, so the ranking data it deals with is probably PaihangBean, and the GamePaiBean type argument looks like a copy-paste slip. This probably means whatever BasePresenterImp passes through its typed callback carries the wrong bean type. MyWithdrawListPresenter has the same problem: it is typed on MyMoneyDetailBean when its list is MyWithdrawBean.

The fix is to change the second type argument to PaihangBean and drop the GamePaiBean import, which nothing will use afterward. I'll correct the generic rather than add casts around it, so the compiler catches misuse. I still need to check the success override and any other place that assumes GamePaiBean, since those must compile against PaihangBean. A test should confirm that a ranking response reaches PaiHangListView as PaihangBean.